The payment-method presenter is still on the old analytics Tracker import and the `tagging.track` helper, and it starts background work with `launchBackground`. It should move to the current tracking module and the standard presenter way of running work, matching how other presenters do it.

At the moment `PritaVioPresenter` imports `Tracker` from `app.analytics` and pulls in the `track` extension from `tagging`. `loadAddPaymentMethodPage` wraps its token fetch and page request in `launchBackground`. I am swapping the import to `tracking.Tracker` and dropping the `tagging.track` import. Any `track` calls that are left in the class probably resolve through the new `Tracker` now, and I still need to check each one. I am changing `launchBackground` to `perform`, which I assume `LifecyclePresenter` or a shared base provides.

Inside the block nothing changes. With no token, the page is still never requested and the failure is still logged and shown as an error. The event classes from `app.analytics.events` and `app.analytics.payment` stay where they are. A test should pin down two things: a missing token produces the error and no page request, and the screen and action events still reach the new `Tracker`.